Today the topic UI cannot tell whether the current user should only look at an assessment or may edit it. A user who holds a "View Only" security role can still be offered editing, and so can a user who opened an assessment just to view it. The shared data-model lookup helpers need to answer both questions for the current session, so that screens can lock editing.

DataModelUtil is a static helper with a private constructor. Today it only does lookups on models, categories, questions and answers, and it has no notion of who is working. The session keeps the logged-in user under "USER" and a per-visit flag under "tempViewOnly". Callers that need these would otherwise have to dig through SessionManager themselves, and they would repeat the role matching. So I am adding two static checks next to the other lookups. The first is a permanent view-only check: it walks the IUser's security roles and matches the description "View Only" ignoring case. The second is a temporary check that reads the tempViewOnly attribute.

Edge cases decide the shape. There may be no current session. The USER attribute may be missing or not an IUser. In each case the permanent check answers false rather than throwing. The temp flag is stored as a String, so I cast it and use BooleanUtils.toBoolean, which treats null as false and accepts "true" in any case. If something else ever stores a Boolean there, the cast would fail, so that is worth checking at the writers. Matching on the role description is fragile, but the role has no better key that I know of. The callers in the topic view layer still need to use these checks. Tests should cover: no session, no user, a role matching "view only" in mixed case, a user without that role, and tempViewOnly set to "true", to null and to other text.